When a feed ad inside a u-ad component finishes rendering before the component's view is attached to the window, the ad's height is never sent back to Weex. The component keeps a zero height and the ad stays invisible. The ad's height should be reported whether or not the view is attached yet.

In AOLView, once the ad view is placed, height polling is scheduled with getHandler().postDelayed(this, 200). The same happens on every retry while adView.getHeight() is under 20 px. A View's getHandler() returns null until the view is attached to a window. When the ad renders early, the handler is null, the null check quietly skips the post, polling never starts, and no height goes through WXBridgeManager. I'll post to the main-thread handler from MainHandlerUtil in both places, so polling no longer depends on attachment. That is simpler than waiting for onAttachedToWindow and re-arming the poll there.

The catch is lifetime. The wrapper can still be sitting in the activity content if the ad never moved into the view. So DCWXAd.destroy() has to detach the wrapper from its parent when that parent is non-null. The test creates a u-ad with a CSJ ad, idles the main looper for a second without attaching anything, and expects exactly one style height recorded.